Alert dialogs throughout the app pick their theme with a hardcoded numeric resource ID. That number can silently point at the wrong style, or at none at all, whenever resources are regenerated. Every such dialog should name its popup alert style by reference so the theming stays correct.

KeyDateSetupFragment builds its opt-in dialog with AlertDialog.Builder(requireContext(), 2131887357). The same integer appears in many other dialogs: HomeFragment, ViewClickListener, LocationPickerListener, ClickHandler, GroupMemberClickListener, MainActivityClickListener, WmaCustomerLambda, and probably more. Resource IDs are assigned at build time, so a raw literal is fragile. It only matches the intended style while the generated value happens not to change, and nothing in the code says which style it means. The fix is to import com.talderix.dravivio.R and pass R.style.PopupAlertTheme. I'm assuming that is the style the number stands for. I still need to confirm that the style exists under that name and that today's generated value equals 2131887357.

I'm not adding a shared helper or a themed-builder factory, even though so many call sites repeat the pattern. A direct substitution keeps each dialog's behaviour identical and the change easy to review. Behaviour should not change: the key-date dialog stays non-cancelable with its "Opt In" title and the same message. I will search the whole project for any remaining 2131887357 literals, including Java files, which need the R import with a semicolon. A test could show the key-date dialog and assert that its context resolves the PopupAlertTheme attributes. At minimum, the build must compile with the new imports.